When the process is restarted while the user is on an inner page such as network configuration or the apartment unit page, the app still has no launch action (it is -1). That page correctly sends the user to the main screen, but it stays underneath on the back stack. Pressing back from the main screen then returns to a half-initialised page with no content. The page that redirects should close itself, so back from the main screen behaves normally. A test for the start flow should cover this.

Today both UnrecoverableActivity and BaseActivity handle the case where the launch action is still -1, which means the process was recreated on one of their pages before the splash ran. They build an Intent to MainActivity, put key_home_action set to 1 and call startActivity. They never call finish(). In UnrecoverableActivity the -1 branch skips initContent, so the page left behind has never built its content. That is why it is useless to return to. The only fix needed is to call finish() right after startActivity in both places. I also update the class comment to say that the page closes.

I considered adding Intent flags on the MainActivity intent that clear the task, but that would change what MainActivity receives and could disturb other entry paths. Calling finish() only affects the page that redirects, and it matches what that page is for. I don't expect finish() to interfere with the rest of onCreate, but I should check that nothing in these base classes touches views after the redirect. That matters most in BaseActivity, whose surrounding code I should read once more.

StartTest already checks the splash routing, so I add the new case there. For NetworkConfigActivity and UnitActivity, I build the activity with Robolectric and run setup, without a saved launch action, so it stays -1. The test asserts two things. The next started activity must be MainActivity. The page itself must report isFinishing(), and the failure message names the page if it does not. The test uses both classes, so the loop probably covers both base paths, but I should confirm which base class each page extends.